Several panels call setOrigin with a bare integer 1 to put the scaling pivot at their centre. The number doesn't say what it means, and one panel even needs a comment to explain it. The origin should read as clearly centred, and behaviour must not change.

Right now RewardSpinPanel calls setOrigin(1) after setSize with the frame's dimensions. In libGDX the int overload of setOrigin takes an alignment flag, and 1 equals Align.center. So the pivot is already the middle of the panel, and scale actions grow from the centre. The trouble is only that the meaning is hidden. DailyMissionPanel carries a comment saying "1 is Align.center", which shows how unclear the literal is. I'll swap the literal for Align.center and import com.badlogic.gdx.utils.Align. Because the constant has the same value, this is purely a readability change.

I should do the same in FinishPanel for the panel itself and for bestMark and bestTDMark. In DailyMissionPanel it applies to both the panel and its inner item class, and that comment can become simpler. I'm not touching the call order: the origin is still set after sizing, so it resolves against the final size. No new test is needed. If one exists, it should just check that the origin is half the width and height after construction.